The press ripple on settings rows stops appearing once any ripple has faded: reopening the page shows no ripple at all. A press that is cancelled, for example when a scrolling parent takes over the gesture, also leaves the circle drawn. Each new page should show the ripple, and a cancelled press should clear it at once.

The layout keeps `rippleAlpha` as a static field, starting at 150, and derives `rippleColor` from it with `Color.argb`. The fade after ACTION_UP probably works by lowering `rippleAlpha` from the animator's update callback. Because the field is static, that lowered value is shared by every instance. A layout created later, such as one on a freshly opened settings page, builds its `rippleColor` from the already faded value and paints nothing. Making `rippleAlpha` an instance field gives each layout its own 150. It is declared above `rippleColor`, so the initializer still reads it correctly. I keep the existing fade logic as it is instead of adding a separate reset step.

The touch switch has no ACTION_CANCEL case, so a taken-over press leaves the circle at full strength. I add one that sets the paint to `Color.TRANSPARENT` and invalidates. A test should render the row to a bitmap under native graphics. It should read alpha 150 after DOWN and 0 on a MOVE once the fade has idled out. It should then read 150 on a new page's row and 0 after CANCEL.